The interface that the clinic and doctor-visit presenters use to open their screens is called `ViewModelFactory`. It builds no view models. Every method takes typed init params and returns a `FragmentScreen`. The misleading name confuses readers and the DI wiring, so it should be renamed to describe what it actually does.

Right now `ClinicsAppointmentCheckPresenter` takes a `visitDoctorStarter` of type `ViewModelFactory`. The field name already says what the dependency is for, but the type name points to the Android view-model concept. The interface's own doc comment says it turns init params into screens for the clinic and doctor visit flows. Other starters in the project follow an `XStarter` naming pattern, such as `AmbulanceStarter`, `TherapyStarter` and `PolicyStarter`, so I'm naming the type `VisitDoctorStarter`. That lines it up with `ApiDeps.visitDoctorStarter()` and the existing field names. It also means renaming the fields is unnecessary.

This is a pure rename with no change in behaviour. It has to reach every place the type appears. That includes the other presenters (DoctorReferral, DoctorVisitClinicDescription, AppointmentType, ClinicsAppointmentFill, Clinics). It also includes the provider interfaces and their implementations in `ApiDeps`/`ApiDepsFactory` and `AuthComponent`/`AuthFactory`, the `ScreenRouteFactory` implementation, and the generated Dagger sources. The accessor method names there, like `viewModelFactory()` and `routes()`, can stay as they are. Compiling the project is the real check. A test only needs to confirm that the presenters still get a `ScreenRouteFactory` injected.